The main screen's composed content never gets set up. MainActivity is a plain Activity, so it offers no lifecycle owner for the compose container. The launcher should host its screens with a proper lifecycle and render MainScreen, and the setup screen tests should run under an equivalent host.

Today MainActivity extends Activity. It builds a Recomposer and a ComposeContainerView and installs that view as content, but it never sets any content on it. Plain Activity has no lifecycle owner that the view tree can find, so the composition has nothing to bind to. My fix is to make MainActivity extend ComponentHost, tag the container with R.id.view_tree_lifecycle_owner pointing at the activity, and then call ComposeViewHelper.setContent with the Recomposer and MainScreen wrapped in a ComposableLambda2. I could set the content without the tag, but the composition probably looks the owner up from the view tree, so the tag has to be in place before setContent runs.

SetupScreenTest builds a bare Activity for showSetup. The setup UI probably needs the same lifecycle-owning host, so the onboarding test and the Xiaomi OEM test should build ComponentHost. Now that MainActivity fully starts, app start also creates a health channel. StackChannelSyncTest must expect "health" beside the stack channels and "other", and it should still check that channels of other kinds survive the sync.